The menus and option lists build their label/action and key/label entries with the opaque h3.j_2 pair type instead of the standard Kotlin Pair. Entries should use kotlin.Pair so they are readable, consistent across screens, and fit components that take standard pairs.

In ScreenContent the action menu builds two entries, "Change my check-in" and "Team map", each as an h3.j_2 holding a label and a remembered v3.a_2 action. It passes them through i3.m_2.Z into UiComponents.ActionMenu. The same unclear pair type appears in the dispatch, API key, companies, contact dialog and toolbar screens. I want every one of these to use kotlin.Pair so the code reads plainly and all screens agree on one shape. That only holds if everything that reads the pairs accepts kotlin.Pair. Anywhere the old fields d and e are read, as in DetailSectionContent, has to switch to getFirst() and getSecond().

I am keeping the local variable, the remember slots and the entry order exactly as they are. The comment says list order sets menu order, "Change my check-in" first and then "Team map". I still need to check that ActionMenu and the list helper Z take kotlin.Pair at runtime, since a cast on the old type would throw. A test should show that both menu entries appear in that order, with the right labels, and that each one calls its own action.